The generated serializers for route classes such as MemoRoute and EditorRoute get their empty type-parameter serializer array from our own `unnamed.PluginHelpers` helper. They should use the shared empty array that kotlinx.serialization already provides, so we stop carrying a duplicate local constant.

In MemoRoute, the serializer's `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZERS`, a project-local constant imported from `unnamed.PluginHelpers`. The route has no type parameters, so all this needs is an empty `KSerializer[]`. kotlinx.serialization's internal package already exposes one through `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The file already imports `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` from that same internal package, so pulling in one more internal symbol adds no new kind of dependency. I'll swap the import and the return value. I'm leaving `Equality` and `SerializationErrors` alone.

EditorRoute gets the same treatment, and probably other route serializers do as well. I still need to check whether anything else uses `PluginHelpers.EMPTY_SERIALIZERS` before that helper can go away. Behavior shouldn't change: the method should still return an empty array. A test should pin down that `typeParametersSerializers()` returns a zero-length array, and that encoding and decoding a route still round-trip.